The side menu in the car-sharing home does not reliably open its screens fresh. After a rental reaches "Process completed", choosing My bookings or Rent a car from the drawer can bring back screens left over from an earlier visit to that entry instead of a fresh list or search. That means the booking now under way, or a new search, may not appear without restarting the app. Each drawer entry should open its screen afresh. A completed booking's details should also show its contract: car, branches and price, with no "null" text.

HomeActivity wires the drawer with `menu.navView.setupWithNavController(navController)`. That default keeps the screens stacked above the start destination when the user leaves an entry, and brings them back on the entry's next tap. For a booking flow, this restores stale screens. I call `NavigationUI.setupWithNavController(menu.navView, navController, false)` with the opt-in for `NavigationUiSaveStateControl`, so screens above the start are dropped and nothing is restored. Writing my own item-selected listener that builds NavOptions by hand would also work. But it repeats what NavigationUI already does for checked-state and drawer handling, so passing the flag is the smaller change. I update the class comment to say that entries open afresh.

Tests should use the real drawer path rather than restarting the activity. In PickUpTest, the drop-off-inside-the-zone case currently calls `start()` after `pickUp()`. I make it continue in the activity that `rentReady(...)` returns, from "Process completed", and reach My bookings from there. `fromMyBookings` gets a `tap` parameter that defaults to `R.id.status_button`, so existing callers stay unchanged. The completed-drop-off test can then tap `R.id.card_view` and wait for BookingDetailsFragment.

In the details I assert the car line "Toyota Camry 301\n2 days", both branch names, "391.0SR", and that no text contains "null". That last check probably needs the details screen to handle fields a completed booking lacks, and I still need to look at that. In BookingsTest, the drawer's Rent a car, triggered through the NavigationView menu's `performIdentifierAction`, should land on SearchCarFragment.